The layout binding for the image-with-progress screen, like its sibling bindings, is written against unclear short names instead of the standard AndroidX data binding API. Readers cannot tell which hooks it overrides, and callers using the usual contract cannot rely on it. It does not support full invalidation or variable setting either. It should behave as a normal `ViewDataBinding`: it should answer `invalidateAll` and `setVariable`, and it should report pending bindings the way the library expects.

Right now `ImageProgressBinding` takes an `a5.d_2` component. It builds its view array through `b0(root, 3, viewIds)`, requests a rebind through `e0()`, and overrides `c0`, `X` and `Y`. From their bodies, these last three act as field-change, execute and has-pending hooks. `c0` always returns false. `X` clears `dirtyFlags` under the lock, and `Y` reports whether it is non-zero. The behaviour is simple, but the names hide what it is. I am moving the class to `androidx.databinding.DataBindingComponent` and `mapBindings(bindingComponent, root, 3, null, viewIds)`, with null for the includes slot since this layout has none. The hooks become `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. `onFieldChange` takes `(int, Object, int)`, so the argument order changes as well as the name.

`ViewDataBinding` declares `invalidateAll` and `setVariable` as abstract, so I have to supply them. `invalidateAll` sets `dirtyFlags` to 1 under the same lock and then requests a rebind. `setVariable` returns false because the layout declares no variables. The sibling bindings (`PurchaseWebViewBinding`, `PiggyBankBinding`, `MainScreenBinding`, `FilterBinding`) get the same treatment. `ImageProgressBindingBase` and the other base classes probably need their constructors changed to accept the AndroidX component; that still needs a check. A test should confirm that after construction `hasPendingBindings` is true, that `executeBindings` clears it, and that `invalidateAll` sets it again. It should also confirm that `setVariable` and `onFieldChange` return false for any arguments.